In the live match player stats list, the rating bar next to each player is wrong in two ways. Players who have a known name, and players with no name at all, never get their own rating applied. A player whose rating is 0 keeps whatever bar width the recycled row last showed. As a result, rows can show another player's rating while scrolling. Every row should reflect its own player's rating, including zero, no matter which name path is used.

Right now the rating computation sits inside the first-name branch of the name-selection if/else. The rating is player.getRating() as a float divided by the match's getMaximumRating() as an int, and it sets the weight of holder.viewRaiting's LinearLayout.LayoutParams to 1 minus that rating. When getKnownName() is non-empty, or both known and first names are empty, that code never runs. The weight is simply whatever the recycled holder last had. On top of that, the `rating != 0` guard skips the assignment for a zero rating, so a zero-rated player also inherits a stale weight. Rating has nothing to do with how the name is chosen, so the fix is to compute the rating and set the weight unconditionally, right after fetching the player and before the name logic, with no zero guard. A zero rating then gives a spacer weight of 1, which is the correct empty bar.

One edge case stays: if getMaximumRating() is 0, the float division yields Infinity or NaN rather than throwing. I'm keeping a comment on that so the next reader isn't surprised. I'm not adding handling for it here. It probably deserves a look separately. The name-setting logic stays untouched. A test should bind a row for a zero-rated player after a row with a nonzero rating and assert the weight is 1. It should also bind a known-name player and assert the weight is 1 minus rating divided by max.